The Condition base class carries leftover noise from pre-varargs Java. It has an explicit type witness on getAnnotation, a verbose Class<? extends Object> wildcard, and null arrays cast to Class<?>[] and Object[] that are passed to getDeclaredMethod and invoke. It also has an addOrders parameter named "orders" that shadows the field and holds a single Order. This makes the reflection code harder to read and the method easy to misread. I want it cleaned up to idiomatic modern Java with behaviour unchanged: same criteria built, same getters found, same orders appended.

getDetachedCriteriaWithoutOrders reads the ConditionClass annotation through getClass().<ConditionClass>getAnnotation(...). The generic signature of getAnnotation already infers ConditionClass from the class literal, so the witness is redundant. The field-value helper stores field.getDeclaringClass() in a Class<? extends Object>, which means the same as Class<?>. It then looks up the getter, first the capitalized name and, only if that fails, "get" plus the raw field name, each time passing (Class<?>[]) null. Finally it calls method.invoke(this, (Object[]) null).

Since getDeclaredMethod and invoke are varargs, calling them with no arguments passes an empty array. A null array is documented to mean the same as an empty one for both methods, so dropping the casts keeps the zero-parameter lookup and the no-argument call. I prefer this over, for example, keeping the explicit arrays but making them empty: that would keep the clutter for nothing. The fallback still rethrows NoSuchMethodException when neither getter exists. The NPE for a missing @ConditionClass also stays, because the value() call is untouched.

addOrders takes one Order but names the parameter "orders", the same as the field it appends to. It only works because of the this. qualifier. Renaming the parameter to "order" removes the shadowing. Parameter names are not part of the call signature, so callers need no changes. A test should confirm that a Condition subclass with private fields and either getter spelling still resolves its values. It should also check that repeated addOrders calls keep call order.